Several screens load their data through private helpers named with "Date" where "Data" is meant: getCityDate, setCityDate, getHospitalDate, and in other screens getHeaderDate and getDoctorsListDate. None of these methods deals with dates. They fetch or fill in provinces, cities, hospitals and doctors. The misspelling makes the code harder to read and search, and it invites confusion about what the methods do. The methods and the comments that refer to them should use "Data" consistently across the app. Behaviour must not change. Every caller, including refresh listeners and popup setup, must keep working.

In this fragment getCityDate requests the "city" endpoint with Constants.basePARAM, and on success stores result.getResults() into listProvince. setCityDate fills the province RadioGroup and the city list inside the area popup, or shows a "数据加载失败！" toast when listProvince is null or empty. getHospitalDate(isFresh) builds the hospital query, leaving out the cate parameter when cate is "0". These methods are called from the popup builders, from the department and city item clicks, from the header and footer refresh listeners, and from view setup. Setup calls getCityDate again whenever listProvince is null or empty.

The problem is only the name. "Date" is a typo for "Data", and it repeats across sibling screens. DiseaseFindDoctorActivity and TeamFragment have their own getCityDate/setCityDate, HospitalToDeptActivity has its own getHospitalDate, and DiseaseFindDoctorActivity also has getHeaderDate and getDoctorsListDate. Someone searching for how city data is loaded would not think to search for "Date". Someone reading getHospitalDate could reasonably expect it to handle a date.

I am renaming the methods in place rather than pulling them into a shared helper, even though the city popup logic is clearly duplicated across these screens. The duplicates differ in small ways. TeamFragment appends "&has_team=1" to its city URL, for example. Merging them would be a behaviour-sensitive refactor, and that is outside a naming fix. Each file keeps its own private methods, now spelled correctly.

getHospitalDate here is public, unlike the private helpers, so something outside this fragment may call it by name. Before renaming I need to search the project for external references, probably a parent activity or tab host. A missed caller would be a compile error, not a silent bug, so the compiler will catch it. Still, I want all of them updated in the same change. The comments that mention these names also need updating: the area-click comment, the department-list comment that mentions the method leaving id "0" out, and the onSuccess comment. Otherwise they point at names that no longer exist. Any reflection or string-based lookup would not be caught by the compiler, so I should grep for the old names as strings too.

Nothing about control flow changes. The listProvince null and empty checks stay as they are. So do the page reset on header refresh and the page increment on footer refresh, with the same isFresh arguments. getHospitalData(true) and getCityData() are still both called when the hospital list is first built. In HospitalToDeptActivity I also rename the local cohosTadaDeptEntityView to departments and cohosDeptEntity to deptEntity, since those names are unclear and the variables just hold the hospital's department groups and one department. That is local to getDeptMenus and changes no behaviour.

A test here is really a build check. The project must compile with no references to the old "Date" names left anywhere. A quick manual pass on each screen should confirm four things: the area popup opens once provinces load, picking a city or department refetches page 1, pull-down resets to page 1 and replaces the list, and pull-up appends the next page. If unit tests exist around these screens, they should call the new names and assert the same request URLs as before, including the omission of cate when it is "0".